Uploading a picture (for example a profile photo) through the image upload service does not hang together. The upload step is a separate task object, but the connection, context and helper calls it needs (fetching an upload token, checking authority tokens, reading and compressing the image bytes) are locked inside the service. The result it hands back also does not say clearly whether the upload worked. Callers need a result that shows success or failure with its accompanying text, or nothing at all when the upload could not run.

Today the upload entry point calls withContext(Dispatchers.IO, ImageUploadTask(...)) and passes the task object itself as the coroutine block. The declared result is Pair<String, String?>. That only works if ImageUploadTask is itself a suspending function type over CoroutineScope with that exact result. The task is built from the service, the uri, the purpose, the login and the phone number, so it is clearly meant to do the real work. But context, client, token, authorityTokens and bytes are all private to ImageUploadService. A task object outside the class cannot reach them.

I will open those members up: the constructor's context and client, plus token, authorityTokens and bytes. The task can then drive the whole flow: get a token, check the authority tokens, decode and compress the image, and post it with the shared client. Moving the task's logic back into the service would also work, but it would grow an already long class. Keeping the task separate keeps the upload steps in one readable place. I considered internal instead of public visibility, but the task needs them, and these helpers already state their own contracts. Examples are the null return from authorityTokens unless the server answers 200 with a token header, and the two decode passes in bytes.

Upload will wrap the task in an ordinary lambda, call it on the IO dispatcher, and return Pair<Boolean, String>?. The task's invoke signature has to match that, and every caller of upload has to handle the nullable pair instead of two strings. The file name probably uses the new DateFormats.fileNameFormat with a "profile_" prefix. Tests should cover three things: upload returns null when no token is obtained, the Boolean reflects the server outcome, and the work runs off the main thread.